In the HAL class, the two places that configure partial settings each clone the incoming partial settings data into a local variable named `partialSettingsGeneratorDatClone`. The name is missing an "a", which makes it look like a different concept and makes searching for the clone harder. I'd like the local spelled correctly in both the single-item path and the list path. Behaviour must stay exactly the same: the aggregators and the settings generator should still get the same cloned objects in the same order.

Both partial-configuration paths in HAL work the same way. In the single-item path, I clone the incoming `IPartialSettingsGeneratorData` with `SettingsGeneratorDataTools.clone`. I hand that clone to `originSettingsAgregator` if it is non-null, and otherwise to `originSettingsDataATFMAgregator` if that is non-null. Then I pass it to `this.getSettingsGenerator().configurePartial`. The comment above that path says the aggregator is updated first so that clone and export stay in step even if the generator throws. The list path clones each item inside the loop, gives it to the same aggregator chain, and adds it to `partialSettingsGeneratorDataListClone`. After the loop it calls `configurePartial` once with that list.

The problem is only the local's name, `partialSettingsGeneratorDatClone`, which drops an "a" from "Data". It should match `partialSettingsGeneratorData` and `partialSettingsGeneratorDataListClone`. I'll rename it to `partialSettingsGeneratorDataClone` in both scopes. Each declaration is `final` and local to its try block or loop body, so nothing outside those blocks can refer to it. That means no other file or signature has to change.

I considered a larger cleanup. The near-identical blocks could share a helper, and the nested else-if on the aggregators could be flattened. I'm leaving both for now. The order matters here: aggregator first, then generator, with the catch that follows. A purely textual rename keeps that ordering and the exception behaviour exactly as they are. I just need to update every use so the code still compiles: the declaration, the two `setPartialSettings` calls, and either the `configurePartial` call or the `add` call. A new test isn't strictly needed. If existing tests cover partial configuration, they should still pass. Such a test would check that the aggregator ends up holding the clone even when the generator throws, and that the list path passes one clone per input in order.